Detail screens crash when an item doesn't contain the first configured detail text field, or when a configured field holds JSON null. Today the first field is assumed to exist, and a null value in a later field also blows up. A missing or null field should just contribute nothing to the joined text, so incomplete content data still shows a detail page instead of crashing the app.

In processDetailText, the single-field and multi-field branches both read the first field with item.get(fields[0]).getAsString() and never check for it. If the item lacks that key, get returns null and we hit a NullPointerException. If the key holds JSON null, Gson's JsonNull.getAsString throws. Later fields are guarded by item.has, but the extra check getAsString() != null calls getAsString first, so a JSON null value still throws before the comparison runs. That check never does what it looks like it does.

The fix is to treat the first field the same way as the rest: use it only when item.has is true and isJsonNull is false, and otherwise use "". For later fields, the test becomes !isJsonNull. The same pattern appears in the recipe preparation, meal-of-the-day, grouped-table, basic-detail and recipes placeholder code, so I'll apply the same check everywhere and update the doc comments that say the first field must exist. Tests should cover a missing first field, a JSON-null first field, a JSON-null middle field (it is skipped), an empty setting, and "," (gives "").